When the version-check response names the newer release only in its upgrade log, and has no upgrade-info entry, opening the check in general settings crashes. The app never tells the user that an update exists. The check should still work in that case. It should decide whether the upgrade is mandatory from the log's own flag, and show the usual prompt naming the newer version from the log. That way, users of older builds are still asked to update.

Once `latestVersionCode > currentVersionCode`, the handler reads `getLatestAppUpgradeInfo().getIsMustUpgrade()` to choose between the mandatory and the optional dialog. Each branch then calls `upgradeInfo.getVersionName()` (along with a `getVersionCode()` call whose result is discarded) to build the message. If the server sends only `LatestAppUpgradeLog`, the info object is null, and the first dereference throws before any dialog appears. The latest version code has probably already been taken from the log at this point, so only these later reads assume the info object exists.

I'll prefer the upgrade info when it is present and fall back to the log otherwise, for both the must-upgrade flag and the version name. This keeps current behaviour whenever info exists. I hold the log in a local before the branch, because the name lookup in both dialogs needs it too. I'll drop the useless `getVersionCode()` calls, since they would also throw on null. I could build a synthetic `LatestAppUpgradeInfo` from the log, but that adds a copy step for two fields, so a per-read fallback is simpler. I am assuming the log is non-null whenever the info is null and the version is newer. That seems to hold if the version code itself came from one of the two, but it still needs a look.

A test should feed the fragment, through its `AppVersionView.showAppVersion`, an answer whose data carries only a log with code 2 and name "1.1". It should then assert that the optional prompt reads "New version is published. Please update now!\nUpgrade from version 1.0 to 1.1."